The activities reach shared helpers inconsistently. Preferences are fetched through several differently named accessors, and the purchase helper is imported from an oddly named package. This blocks a cleanup of those shared APIs. Every screen, including this video preview activity, should reach them the same way.

In this video preview activity, `showBottomSheetIfNeeded` and `hideAdsAndSheet` both get preferences through `AppPreferences.FACTORY.get(this)`. The first checks `isRated()` before building the `RateDialogFragment`, and the second calls `setRatedApp(true)`. The file imports `ProPurchaseHelper` from the package `j8`, and I'm not sure where that name comes from. Other activities call `getInstance`, `Factory.getInstance` or `FACTORY.getInstance` for the same thing. I'm settling on a single accessor, `FACTORY.getOrCreate`, and on moving `ProPurchaseHelper` into a `helper` package. Here that means switching both call sites and the import.

I'm keeping the null checks. Callers elsewhere still guard against null, so I'm not assuming the new accessor always returns a value. The rate logic itself stays exactly as it is. Other activities need the same switch, and so does anything else that uses the helper's package or its renamed methods. I should search the project for leftover references. A test should confirm that dismissing the sheet marks the app as rated and that the sheet is not offered once `isRated()` is true.